Raise-to-wake only works for a window whose start is before its end. A window set across midnight, such as 22:00~06:00, never matches, so the band turns raise-to-wake off all night. A start later than the end should be read as a window that wraps past midnight.

Right now RaiseWristTask turns the current time into minutes of the day as z and checks z >= x && z <= y. Both ends are inclusive. If x <= y that works. If x > y, no z can satisfy both checks, so sendMode(0) always goes out. The existing test comment even says an end before the start "is taken as the start". Probably the picker clamps one way or another, and that needs a look. What I want is for x > y to mean the window wraps. The condition then becomes z >= x || z <= y. The x <= y branch stays exactly as it is, so the default-values behaviour, where only minute 0 matches, does not change.

In the test I'll pick start 0:00, then end 11:59, then start 12:00. The last pick gives a start after the end, and 12:00~11:59 covers every minute, whatever the clock reads when the test runs. After that I clear band.written, run the task, and assert that the mode-1 packet 0xAB … 0x77, 0x80, 1 was written. The later outside-window case keeps checking the turn-off path.